The exit poll test that checks feedback opened from the launcher reaches the backend papers over a timing problem. The feedback screen loads the poll's questions after it opens, and a Save tapped before they arrive sends nothing. So the test keeps tapping Save every half second until the backend has an answer. That hides what the user actually experiences and could mask duplicate submissions. The test should wait the way a user would, until the screen is ready, then rate, type and save exactly once.

Right now the test waits until the rating labels "1" through "5", "Poor" and "Excellent" are visible. Then it taps likert_four, types the comment and enters a waitUntil loop. On each pass the loop checks NotificationEndpoints.answers for the poll and user. If no answer has arrived, it taps toolbar_right_text_button again, at most once every 500 ms. The loop exists because the rating scale appears before the poll's questions have loaded, and a Save in that window goes nowhere. Repeated Saves are not how anyone uses the screen, and they could mask a double-submit.

The screen probably shows a loading dialog until the questions arrive, so that dialog is the readiness signal I should wait on. I'll add a helper, dialogOver(screen). It walks ShadowDialog.getShownDialogs() and unwraps each dialog's context through ContextWrapper.getBaseContext until it reaches the activity or runs out of wrappers. It returns true only if a dialog owned by this screen is still showing. The unwrapping matters because a dialog's context is often a ContextThemeWrapper around the activity, so comparing directly would miss it. Checking isShowing also matters, since a dialog that was shown and later dismissed can stay in the list. Dialogs belonging to other activities are ignored.

The test then waits up to 10000 ms for no dialog over the feedback screen. After that it taps the rating, types the text, taps Save once, and waits for the answers to appear. The existing assertion that the first answer is "4" stays as it is. If the loader ever fails to cover the screen while the questions load, the single Save may send nothing. The test would then fail on the answers wait, which correctly points at the app rather than hiding the problem.